When the cursor effects are switched off for the HUD or for screens, the mod still hides the system cursor and confines it. Nothing is drawn in its place, so the pointer vanishes or gets trapped. With effects hidden, the OS cursor should be left alone.

Right now the cursor-state logic in the client initializer decides whether to hide and confine the system cursor from the render and replace settings alone. In the HUD branch, locked first-person gameplay still hides the cursor. Otherwise, if shouldRenderHudVirtualCursor returns true, hiding follows renderVirtualCursorHud and replaceSystemCursorHud, and confinement follows renderVirtualCursorHud. In the screen branch, hiding follows renderVirtualCursorScreens and replaceSystemCursorScreens. None of this looks at showHud or showScreens, so turning the effects off leaves a hidden, confined cursor with no virtual cursor drawn.

I want to gate each branch on its show flag. For the HUD, I add showHud to the else-if condition, so both hiding and confinement drop out together. The locked first-person case keeps hiding, which it must. For screens, I add showScreens to the hide expression.

Tests should cover both flags. The system cursor should go back to GLFW_CURSOR_NORMAL when showHud or showScreens is false. With showHud false, the pointer should stay where it was set rather than being pulled toward the position that move sends.